The check-in schedule screens read the shared option lists and the date formatter under several different names: upper-case, camel-case, and names such as approval, start-delay and duration options. Only the canonical names are populated today, so screens using any other name get missing or empty data. Every name the screens use should give the same list or formatter as its canonical field.

Today the static initializer of CheckinScheduleScreens builds the canonical constants. WEEKDAY_OPTIONS, SCHEDULE_WEEKDAY_OPTIONS, REVIEW_DECISION_OPTIONS, GRADE_OPTIONS, GOAL_METRIC_OPTIONS, START_DELAY_OPTIONS and DURATION_OPTIONS are probably filled earlier in that block, and DATE_TIME_FORMATTER is built last with the Turkish locale. The screens also refer to other names, such as WEEK_DAYS, dayNumbers, approvalList, supportedTracks, optionList, assignmentItems, emptyPrograms and dateFormatter, and nothing populates them. The reason for the odd mix of names, for example grade options read as completedTopics, is unclear. I keep that mapping exactly as the screens expect it.

I will declare approvalOptions, startDelayOptions and durationOptions as static final fields beside the canonical ones. The other alias names also need static final declarations in this class, and I still need to confirm those exist. I will assign every alias by chained assignment at the very end of the static block. Placing it after DATE_TIME_FORMATTER is built matters, because an earlier spot would not compile, since Java rejects reading a blank final field before it is definitely assigned. Each final field is assigned exactly once there. I alias the same instance rather than copying the lists, so no copy can drift from its source. Renaming every call site would touch far more code. A test should check that each alias is non-null and is the same reference as its canonical field, and that dateFormatter still formats 2:05 pm as "14:05".